Screen and event analytics in the app go through several different trackers, each with its own call. Examples are AnalyticsHelper, AnalyticsTracker, EventTracker, AppTracker, ScreenTracker and ProductAnalytics. Reporting should go through one shared analytics entry point so that screen views are recorded the same way everywhere. That makes the data consistent and gives maintainers a single integration to keep up.

This browser/cast screen logs two screens when the user leaves it, through AnalyticsHelper.logEvent. In the nested-navigation cast case, guarded by isNav, it logs "CASTING_BROWSER" before posting ShowCastMedia(show = false). When the sheet itself closes, it logs "WEB BROWSER" before onCloseDialog runs and the sheet hides on Dispatchers.IO. Other screens report the same kind of thing through AnalyticsTracker, EventTracker, AppTracker or ScreenTracker, so one screen-view concept is spread over several APIs. Those wrappers are probably near-duplicates. Migrating every call site to app.analytics.Analytics makes the shared API the only path.

These two calls are screen views, not product events, so they map to Analytics.trackScreen and not Analytics.track. I keep both arguments and the call order exactly as they are, including the space in "WEB BROWSER". Dashboards probably key on these names, much like the "brower" spelling elsewhere. The import swaps to app.analytics.Analytics. The old helper can only be removed once a search finds no remaining callers. A test should confirm that each back path calls trackScreen once with the same name, and that the cast path still hides the media.